The forecast list row and related UI classes are typed against the project's own function interfaces (Action0, FourArgFunction and similar) rather than Kotlin's standard function types. Compose and the other Kotlin callers expect kotlin.jvm.functions types. These classes need to use the standard Function0/Function4 family so lambdas and callbacks pass between them without adapters or cast failures.

ForecastListItem implements FourArgFunction and builds its row callbacks from remembered values. It casts a ContextActionRunner to Action0 for onPlay and a StateSetterAction to Action0 for onSelect, then hands both to IconCache.drawRow. The custom interfaces don't match Kotlin's function hierarchy. So anything that expects a Function0 or Function4, such as the lazy list item slot or drawRow, probably can't accept these objects directly, and a cast at runtime could fail. I considered keeping the custom interfaces and adding bridge adapters. That would mean wrapping at every call site. It's simpler to switch the types themselves: implement Function4<Object, Object, Object, Object, Object> and cast the remembered values to Function0.

The casts only hold if the producing classes implement Function0 too. StateSetterAction is being moved to Function0<Object>, and its callback to Function1. ContextActionRunner, IconCache.drawRow's parameter types and anything else that still references functions.Action0 still need a look. ForecastTopBar and RepeatSectionContent get the same treatment with Function3 and Function2. A test should compose a row and invoke both onPlay and onSelect. It should confirm there is no ClassCastException and that onSelect stores the ayah index into the onClick DaySelection.